In the "我的" (my decorations) tab of the decoration store, switching to a category where I own nothing, such as "座驾", should leave nothing to wear. The confirm button must disappear, and pressing it must not put on an item left over from the previously shown category.

The risk is stale selection. When the tab opens, the first owned item is probably preselected, and the confirm button reads "使用". If the user then switches to an empty category, that selection may survive, and confirming would wear a decoration that isn't in the visible list. The store tests already wait on backpack state and button text after actions, so I want a test in the same style that pins the empty-category case. I still need to check the fragment's category-switch handling to see whether it clears the selection and hides the button.

For the setup I put a single unexpired product 10101 into the user's backpack. Its `oneCategoryId` is 101, which is probably not the "座驾" category. I open the store, go to "我的", and wait for the confirm button to read "使用", so a selection is known to exist. Then I tap "座驾" and click confirm through `RoomScreen.click`. I do the click even though the button should already be hidden, because a hidden view can still receive a programmatic click, and that is exactly the leak I want to catch. The test waits for the button to be GONE and asserts that the item's `productStatus` stays 0, meaning it was never worn.